When the Samsung Health settings screen opens, its on/off switch always shows as on, even when the tracker is off. The switch should show the tracker's actual stored state, so users are not misled about whether syncing is active.

Right now the fragment calls samsungHealthOnSwitch.setChecked(true) every time it is created. That ignores what is stored, so the switch always reads "on". The Google Fit screen forces its switch on the same way. The fix is to read the state from PreferencesUtil.isVisibleSamsungHealth(getActivity()), the flag the settings row sets when it turns the tracker on. I prefer that over leaving the switch to the key's own persisted value. The visibility flag is what the rest of the app probably treats as "tracker on", and the two could drift apart.

The Google Fit screen gets the same treatment with isVisibleGoogleFitHealth. Its onActivityResult also has to build a GoogleFitTrackerService when service is null, because a recreated screen, or one whose account was never changed, has none yet. A test should open the screen with the flag off and check that the switch reads off, then repeat with the flag on.